The connection loop in HostTransaction is governed by a local flag called `useIt`. The name says nothing about what it means: it is the condition that keeps the state machine going through building the request, connecting, sending, receiving and parsing. Anyone reading or maintaining the method has to trace every assignment to see that clearing it ends the loop. The flag should get a name that plainly means "the loop is still running". Behaviour must not change at all: same states, same retry limits, same failure path.

The method runs a `while` loop over a byte `state`. State 0 builds the request and moves on only if `requestBuffer` has content. State 1 opens the socket and output stream. States 2 and 3 send and receive, counting NAKs in `retries` and giving up once `retries > 3`. State 4 parses the response and sets `success`. Every way out of the loop works by setting `useIt` to false. That covers an empty buffer, a failed connect, too many retries, an unexpected reply code, the default branch, the catch-all for exceptions, and the normal finish after parsing. So the flag really means "keep looping", and the name `useIt` hides that.

I'm renaming it to `running`. That reads naturally both in `while (running)` and in each `running = false` exit. I considered renaming it to something like `done` and flipping the logic, but that would touch every condition and make a mistake easy. A plain rename keeps each assignment where it is with the same value. I'm also not reshaping the switch into `break`/`return` exits, because that would widen the change past a readability fix.

This is a local variable, so nothing outside the method is affected. I just need to catch every occurrence so none are left behind to break the build. The `if (!success)` handling after the loop stays as it is. No new test is needed beyond what already covers this path. Any existing tests for successful parsing, retry exhaustion and connection failure should still pass unchanged.